Outgoing packets are built with bare numeric message types such as (short) 2, 4, 304, 306, 517 and 769. These numbers are repeated across many dialogs and views. Each call site has to know the wire number for its message, and some carry comments just to explain what the number means. This makes the code hard to read, and a wrong number can slip in without notice. I want every place that sends a packet to refer to its message type by a meaningful name. All of those names should be defined in one shared place. The values sent on the wire must not change.

Right now, in UserInfoDialog, each send builds a Packet with a cast literal. The user module data request (CHESS_PGNS and CHESS_DATA module types) uses 2. The user info request uses 4. The friend apply uses 769, and the scene action message, such as KICK, uses 304. The same literals repeat in MessageDanmaView, ILiveMsgListView, ChessControlView, ClassMicView, ILiveTeacherMenu, BattlePanelView (769 and 517) and PraiseView (306). Some of them carry comments such as "Scene messages go out under packet type 304", which only exist to explain the magic number. Nothing ties a number to its message, so a typo would compile and just send the wrong type.

I'll put the numbers in one constants class in the constant package, UserMsgId, with short fields named after the proto messages: USER_MODULE_DATA, USER_INFO, FRIEND_EDIT, SCENE_BASE, GAME_CHESS_COMMAND and SCENE_iLIVE. Each call site then imports it and passes the name. I prefer short constants over an enum here. The Packet constructor takes a short today, so constants drop in with no change to Packet or the network layer. An enum would mean touching the receive side and every dispatcher as well. For the same reason, each constant must be declared as short, or the calls will no longer fit the constructor without a cast.

The main risk is a mismatch between the names and the old numbers. USER_MODULE_DATA must be 2, USER_INFO 4, SCENE_BASE 304, SCENE_iLIVE 306, GAME_CHESS_COMMAND 517 and FRIEND_EDIT 769. Other files also send packets, and receive handlers probably switch on these same numbers, so those still need a look. A simple test should assert each constant's value against the old literal, so the wire format stays pinned. The comments that only explained the numbers can be dropped or reworded later.